The shared orientation helper in com.norvivik.efi5 is spelled "oreintationManager", a typo that every page activity imports and calls. It should be named orientationManager so the code reads correctly, is easier to search for, and stays consistent across all pages.

Page76 imports com.norvivik.efi5.oreintationManager and calls it with the imgp ConstraintLayout right after gesturing, once setContentView has inflated the layout. The problem is only the misspelled name. The helper's signature and behaviour are fine. I am renaming the top-level function itself, not adding an alias under the correct name. An alias would leave two names for one thing and keep the typo alive. A straight rename means every caller has to switch at once, or the build breaks.

So every page activity needs its import and its call site updated the same way. That includes Page22, Page24, Page31, Page38, Page40, Page53, Page58, Page90 and Page91, plus Page22's KDoc and inline comment that mention the old name. After that I will grep the project for any leftover "oreintation" in code, comments or docs. A successful compile is the real check here, since nothing about runtime behaviour changes.